Volley requests across the app are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what a request does, and comments like "request type 0" only restate the puzzle. I want every request construction to name its method explicitly, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In HomeFragment there are three places that pass a literal 0 as the first constructor argument. One is an anonymous StringRequest subclass that overrides getHeaders. The other two are ApiRequest instances with byte[] listeners, used for bill and portfolio downloads. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literal with the named constant compiles to the same value. The requests behave exactly as before and only become readable. The same pattern shows up in many other files: Kotlin request subclasses, LoginActivity's POST login calls, and Java StringRequest subclasses. I'll apply the same treatment everywhere for consistency. Subclasses of StringRequest can refer to Method.GET directly because Method is a nested interface they inherit. Other classes need an import of com.android.volley.Request, or the fully qualified name.

For this file I'm importing com.android.volley.Request. The existing anonymous StringRequest already uses fully qualified names throughout, so I'll write com.android.volley.Request.Method.GET there to match the surrounding style. The ApiRequest sites get the short Request.Method.GET. One thing to check is that ApiRequest's first parameter really is Volley's method int and is handed straight to Request, not some custom enum. Since the values are identical, no new test is needed. Existing request tests, or a quick check that getMethod() still returns GET, are enough to confirm nothing shifted.